After a content-change notification from the server refreshes the home feed once, later changes pushed over the same connection seem not to refresh the feed again. A second viewed exercise should show up in "recently viewed", because the feed is meant to stay current during a session.

In the existing home test, the user views barbell-curl through backendCall. The test then loops with AppDriver.runUntil, calling server.refresh("news") each pass, until the adapter's currentList contains an item with id "recently_viewed". That checks only the first notification. Nothing verifies that the app goes on reacting to further change messages on the same socket. A handler that fires once and then unsubscribes, or a feed-level check that treats "recently viewed already present" as "no update needed", would still pass.

I'll extend that test. Right after it, it views bench-press and waits until the list holds a HomeScreenData.RecentlyViewed whose items.size is 2. Checking the count, rather than just the id, is what separates a real second refresh from the stale first result. The loop keeps calling server.refresh("news") so the wait doesn't depend on timing. The test itself is the only change. If it fails, the refresh handling on the app side still needs a look.